The video playback and sharing screen is hard to read and to lint. Visibility states, intent flags, package-manager query flags, toast durations, the dialog background colour and SDK level checks are all written as bare numbers such as 8, 0, 2, 65536, 268435456 and 23. Several methods also carry lint suppressions to hide the warnings those literals cause. A reader has to know Android's constant values to follow the code, and the suppressions can hide real mistakes. The screen should read in terms of the platform's named constants and pass lint without suppressions. Its behaviour must stay exactly the same.

SCOTT_Play drives the render progress view, the finished-video player, the rate dialog and a set of share buttons, and nearly every Android constant in it is a raw integer. progressLayout and videoLayout switch between 8 and 0. The share intents for Facebook, Instagram, Messenger and WhatsApp call addFlags(2). The market and Twitter lookups pass 65536 to queryIntentActivities. The Play Store fallback adds 268435456. The Twitter toast uses 0 as its duration, the rate dialog background is new ColorDrawable(0), and the StrictMode branch tests SDK_INT >= 23. Because lint flags a bare integer passed where an annotated constant is expected, showRenderFailure, startVideoCreation and showVideoPlayer each carry @SuppressLint("WrongConstant") just to pass.

My goal is to replace every one of these literals with the named constant whose value it already has, so nothing changes at runtime. View.GONE is 8 and View.VISIBLE is 0. Intent.FLAG_GRANT_WRITE_URI_PERMISSION is 2. PackageManager.MATCH_DEFAULT_ONLY is 65536. Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. Toast.LENGTH_SHORT is 0, Color.TRANSPARENT is 0, and Build.VERSION_CODES.M is 23. Keeping the values the same matters most for the share flags. Whether the share intents ought to grant a different URI permission is a separate question, and I don't want it mixed into a readability pass. I also keep the numeric comparisons as they are: the `>= 1` check on query results and the SDK test both keep their operators.

I could leave the literals and simply add comments explaining each one, as some files already do. But comments drift, and the suppressions would stay and go on hiding future misuse. Once the names are in place the suppressions have no purpose, so I drop them from the three methods that only needed them for visibility literals. One @SuppressLint("WrongConstant") still comes right after showRenderFailure, on a method whose body I'm not changing here. I'll leave that one and check later whether it still covers a literal. The new names need imports for PackageManager and Color. View, Toast, Intent and Build are already used in this file.

The check in onBackPressed is the edge case I care about. Back only works when progressLayout.getVisibility() == 8. The comment there says this must match the hidden state that showVideoPlayer sets. So the comparison and the setter have to change to the same constant together, View.GONE in both places. The homeButton visibility ternary swaps the same values, so it stays logically identical.

The same cleanup belongs in the neighbouring classes so the project reads consistently. In StartActivity that means SDK checks against JELLY_BEAN_MR2 and M, and permission results against PackageManager.PERMISSION_GRANTED. GalleryActivity and AppUtils.showToast need the toast duration. AlbumFolderFragment and PhotoGridFragment need the selection-overlay visibility check. Each of those except StartActivity drops its own suppression and the comment that explained the literal.

There is no behaviour to test, because every replacement has the literal's value. What should hold is that lint reports no WrongConstant warnings for these methods once the suppressions are gone. A manual pass should confirm four things: the progress view hides and the player appears after a render, back is blocked during a render and allowed after it, the rate dialog still has a transparent background, and each share button still opens its app or falls back as before.